The access-message screen misbehaves in three ways. When a refresh or load-more comes back empty or fails, the empty view appears but the pull-to-refresh or load-more spinner keeps spinning. Each tap on the stealth-mode entry registers another listener on the member state, so a member state of 1 can upload the stealth switch several times, or again without any new tap. The stealth-switch upload also shares a container with the list request, so list activity may cancel it. Each tap should upload once, and spinners should always stop.

In the branch that shows `mvEmptyView.loadEmpty(onRetryListener)` and returns false, nothing tells `refreshLayout` to stop, so the refresh or load-more indicator is left running. I'll finish it there, using `isRefresh` to choose `finishRefresh()` or `finishLoadMore()`, the same way the success path probably does.

The stealth flow is harder. The existing comment admits that every call starts another `launchAndRepeatWithVLF` collector on `AccountManager.instance.memberStateCodeStateFlow`. Each of those collectors calls `uploadAccessSwitch(1)` whenever it sees state 1. That covers the first emission, every emission after it, and the replay that happens when the lifecycle repeats. Ideally I would stop the collectors from piling up by keeping a Job and cancelling it. That changes the launch helper's lifecycle semantics, though, and I'd rather not touch them here. A cheaper fix is a fragment-level flag, `pendingStealthUpload`. The tap sets it, and the first collector that sees state 1 clears it and uploads. Every other collector, and any later re-collection, then does nothing until the next tap. The stacked collectors still exist, but they become harmless.

The upload's disposable currently goes into `httpDisposable`, which is a `var` and is probably cleared or swapped when the list reloads. That means a refresh could silently cancel the switch request. I'll move it into its own `switchDisposable` and clear that in the same destroy path as `httpDisposable`, so the upload still ends with the view. Tests should check three things. Tapping more than once with state 1 uploads exactly once per tap. Returning to the started state doesn't upload again. An empty or failed refresh and load-more each stop their indicator.